Several Robolectric test classes each carry their own private copy of the same small helpers: turning the GPS provider on or off, simulating a GPS fix at a given latitude and longitude, finding a map marker by title, and delivering an incoming SMS. The copies have already started to drift. One marker lookup reports the titles it did find when it fails, and another does not. Every new test has to copy them again. These helpers should live in one shared place so all test classes behave the same and give the same failure messages.

Right now the home screen test class defines three private helpers. `gps(boolean)` flips the GPS provider on the shadow `LocationManager`. `fix(lat, lng)` builds a GPS `Location` with accuracy 5, the current wall time and `SystemClock.elapsedRealtimeNanos()`, hands it to `simulateLocation`, and then calls `TestSupport.idle()`. `marker(map, title)` walks `map.getMarkers()` and throws an `AssertionError` listing every title it saw. The live sharing test has a byte-for-byte copy of `fix`. The offline tracking test has its own `gps`. The routine places test has `markerTitled`, which does the same search but whose error gives only the missing title. The follow-by-SMS test has a private `receive` that broadcasts `TestSupport.smsReceived(...)` and idles.

The problem is duplication, not behaviour. Each copy resolves the location manager through the instance field `app`. Each copy idles or doesn't on its own terms. The marker lookups already fail with different messages. A test class already shared by all of these exists, and it already offers `open`, `mapOf`, `idle` and `smsReceived`, so the helpers belong there.

I'll add static `gps`, `fix`, `marker` and `receiveSms` to `TestSupport`. Because they are static, they can't lean on a test's `app` field. I'll give `TestSupport` a private `locationManager()` that reads the manager from `RuntimeEnvironment.getApplication()`. That should be the same application object the tests store in `app` during setup, so the shadow they act on doesn't change.

I considered a common base class for the tests instead. It would let the helpers keep using `app`. But the tests already call `TestSupport.open` and `TestSupport.mapOf` as static utilities, and a base class would put an inheritance chain on every test class for a handful of helpers. Static methods match the style already in place.

Details to keep:
- `fix` must still idle after simulating, because the home screen assertions read `AppPreferences` and the map right after each fix.
- For `marker` I'll keep the richer version that lists the titles it found. That is strictly more helpful when a test fails, and the routine places test doesn't depend on the exact message.
- `receiveSms` broadcasts to the whole application, as `receive` did, so manifest-registered receivers still see it.

Alongside the moves, the now-unused imports come out of the callers. In the home screen test that is `SystemClock`, `ArrayList` and `List`; `Location`, `LocationManager` and `Context` stay because other code there probably still uses them. In the live sharing test it is `Location` and `SystemClock`, and in the routine places test it is `GoogleMap`. `TestSupport` gains imports for `Context`, `Location`, `LocationManager`, `SystemClock` and `Marker`. `List` and `ArrayList` also need to be importable there, and I still need to check whether they already are.

There is no new production behaviour to test. What I need is that the existing suites keep passing unchanged. In particular, the home screen checks still see the saved latitude and longitude, the "Your Phone Location" marker and the camera target after each `TestSupport.fix`. `gpsOffShowsEnableLocationAndStartsNoService` still sees no started service while GPS is off. The follow-by-SMS test still records the numbers it received. If a marker lookup fails, the message should name the missing title and the titles that were present.